The GroupDetail page's taxation mode key is its own field, "Li_TaxationMode" under the page's root, not the taxation mode field that TaxFormFields already holds. So a value entered on the GD page and the same value read elsewhere through the shared field can drift apart. The GD page should use that one shared field.

Today GroupDetailKeys builds TAXATION_MODE as a new InputField on gdRoot named "Li_TaxationMode", with the flag set to true. The class comment says that where TaxFormFields already holds a field, such as the marital status, religion, option pairs and page 3 table, the key is that existing one. The taxation mode is also held there, as TaxFormFields.li003, so the GD page ends up with a second field for the same data. I point TAXATION_MODE at TaxFormFields.li003 and add the taxation mode to that list in the comment. I do not make a new alias or copy the value back and forth, because the other shared keys in the class already work by reference.

The two input fields, TAXATION_MODE_INPUT_1 and _2, stay separate fields on gdRoot. The old key was made under gdRoot with the flag true, and li003 may be built with a different owner or flag. I still need to check whether anything looks up "Li_TaxationMode" by name or relies on that flag. A test should bind TAXATION_MODE on the GD page, set a value, and check that TaxFormFields.li003 reads the same value.